When someone edits an entry on the event timeline and the server refuses the update, for example because the entry was deleted in the meantime, the app should still close the edit dialog and reload the list. It must not report "Updated Successfully", so users are not misled.

The timeline screen opens an edit dialog when a row is tapped. Submitting goes through `txt_submit`. I'm not sure how the refusal path behaves today. The dialog probably stays open or still shows the success toast. Another dialog class loses its `android.view.View` import in this same work, so its click handling is probably being reworked. I still need to check that class against the failure branch. The outcome I want is simple. Whether the server accepts or refuses, the dialog goes away and the list is fetched again. The success toast appears only on an accepted update.

For the test, I sign in, open Timeline from the hub, and wait until "Gates open" is listed. Then I make the server refuse the edit by removing entry 7001 from the fake server's `timelines` array. Because the list is already on screen, the stale row can still be tapped. After submitting, I wait for two things: the dialog is no longer showing, and "Gates open" is gone, which proves the reload happened. "Main act" must still be there. The latest toast must not be "Updated Successfully". I put the dialog and reload conditions in one `waitFor` so the asynchronous reload can't leave the check flaky.